The collected-state lookup in BookListCollectDao returns null when no row exists for the id or when the stored flag is NULL. Callers that treat the result as a plain yes/no then hit nulls. Both cases should simply read as "not collected" (false).

Right now the query method in BookListCollectDao_Impl reads column 0 of the first row. If the cursor has no row, _result is set to null. If the column is NULL, _tmp is null and _result is also null. Otherwise it returns _tmp != 0. The Boolean is nullable, so every caller has to handle three states when it only wants to know whether a list is collected. A missing row and a NULL flag both mean "not collected", so I map both to false. A stored non-zero value still yields true and zero still yields false. The declared return type stays Boolean, so callers keep compiling. I also reword the comment above the block to describe the new behavior.

Some caller may deliberately compare against null to tell "absent" apart from "false". That still needs a look. The matching DAO interface declaration probably also deserves a check so its signature or annotation doesn't imply a nullable result any more. Tests should pin down four cases against a real database: false for an unknown id, false for a row whose flag is NULL, false for 0, and true for a non-zero value.